The background scan that builds the gallery list is hard to read and review. It uses redundant casts on null, a manual index loop over the directory entries, long StringBuilder chains to build the saved list file name, and a loop variable called listSegment that is really a gallery folder or an ACT archive. I want the scan rewritten in plain, idiomatic Java so the next person can follow it. Behaviour must not change: the same entries are skipped, the same list files are written under filesDir, and the same add and notify posts reach the UI in the same order.

Right now run() picks a String[] from File.list for the gallery type, starting from a variable set to (String[])null. It copies that array into a second local, caches its length in entryCount and walks it with an index j to get each fileName. It builds the saved list path with new StringBuilder(String.valueOf(GalleryLists.jpgListName)).append(".").append(GalleryLists.listExtension), and the same again for pngListName. It then loops over listOfFiles with a variable named listSegment, calls FileUtils.listFilesByExtension on it for the JPG, MP4 or PNG suffix, and posts AddImageRunnable or AddActRunnable with a running fileCount.

None of this is wrong, but it reads badly. The casts on null do nothing, because each variable is declared with the matching array type, so there is no overload to pick between. The copy of entryArray into entries and the cached entryCount are what an enhanced for loop already does. The StringBuilder chain is the hand-written form of the + operator. The name listSegment says nothing about what the value is.

I'll make the changes that keep behaviour exactly the same. A plain null replaces each cast. The index loop becomes for (String fileName : entryArray). The path becomes jpgListName + "." + listExtension, and the same for png. I'm renaming listSegment to folder, because the main branch checks isDirectory and lists files inside it. It isn't a perfect fit: the else branch also takes plain files for ACT when StickerPack.isZipFile is true. Still, it says more than the old name, and the isFile check right beside it makes the exception clear. I'm not pulling the repeated galleryType comparisons into a switch or a map. That would be a larger restructuring, and a cleanup like this one is easier to review if only names and syntax change.

Edge cases need checking to be sure nothing shifts. If the type matches none of the branches, or the directory can't be listed, entryArray stays null. The old code reads entries.length and the enhanced for reads the array length, so both fail on a null array at the same point. String concatenation turns a null operand into "null", just as String.valueOf does, so the file name comes out the same either way. The skip rules for .nomedia, .bg, .fnt and .txt, the place where fileCount goes up, and the one notify per listed entry all stay the same.

The same tidying is going on across the package, and it should stay consistent. AddImageRunnable and the ACT add runnable call String.format with the count directly instead of a hand-built Object[]. OpenListRunnable and startBackgroundTask rename path and fileName to type, and OpenListRunnable uses Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072. ShareFileTask renames fileOnTempStorage to sourceFile, PortalListAdapter drops a cast, and DeferredScanRunnable becomes SendReportRunnable. Any references to those old names elsewhere still need a look so everything compiles together.

A test should pin down what is visible from outside. For a fixed directory tree and each gallery type, the saved list should land at the same path under filesDir, with the same records. The sequence of adds should match, with the same folder or archive and fileCount values, and notifies should keep their order. Entries ending in the four skipped suffixes should still be left out.